The "My Reviews" flow only covers half of a visit today. After a user rates the hospital from a pending visit, they cannot finish rating the doctor they saw on that same page. The visit also does not move to the reviewed tab with its text shown when reopened. We want the full loop to work. The user rates the hospital, then swipes to the doctor page and rates the doctor's quality and attitude, and the screen closes. The visit then appears as "已评价", and opening it shows what was written. This matters because doctor ratings and review history are otherwise missing for users.

The current job test in ReviewsJobTest opens the first pending row under 我的点评. It sets the overall rating, types a comment and submits. Then it checks the toast "提交成功，请等待系统审核" and that a review with that content is stored for hospitalId 1. It stops there. The review activity's ViewPager has a second page for the doctor, and the test never exercises it. So nothing pins down that a doctor review is sent, that the screen finishes once both parts are done, or that the visit shows up under the reviewed tab.

I'm switching the test to row 2, which is the visit with 李立新, because that pending row is the one tied to a concrete doctor. The first row may not carry one. On the doctor page I rate quality 5 and attitude 4, click its own btn_tj and settle. Then I expect the activity to be finishing. I also expect the stored review for doctorId 1002 to carry a satisfaction of "4.5", which is the average of the two stars. That average is exactly what the hospital home page test relies on when it reads per-row stars. So the stored format has to be a decimal string, not an integer or a raw sum.

Then I reopen the mine screen and take the second pager page, the reviewed list. Row 1 there should contain "已评价", and clicking it should open a screen whose edittext holds the hospital comment. That shows the reviewed-row detail reads back stored content instead of an empty form. The app side probably needs to wire the doctor page's submit, finish after both submits, and serve the reviewed list from the stub store. I still need to check how the stub records doctorId and satisfaction.